In the topic list, tapping the claim button on a row and then waiting for the server reply can mark the wrong topic as claimed. This happens if rows are added or the list is cleared while the request is in flight. The claimed status should always land on the topic the user actually tapped, so the list shows accurate state.

Right now the click listener on tvArticleSend passes both the bound bean and the bind-time position into receiveTopic. When the response comes back with a result of 1, the code looks up objects.get(position), casts it to TopicBean and sets its status to 2. That position was fixed at bind time. If the list is refreshed, appended to or cleared before the callback runs, the index may point at a different topic. It may also be out of range, which could throw. The hint dialog's confirm button already sets status 2 on the bean again, with a comment explaining this is because the list item at the position may not be that bean.

The fix is to set the status on the captured bean itself, which is the object the user tapped. I could re-resolve the position through the holder's adapter position, but the row may have been removed entirely, and then there is nothing valid to index. The bean reference avoids that. If the bean is no longer in the list, notifyDataSetChanged simply redraws nothing for it, which is harmless. The repeated setStatus in the dialog stays, but its comment changes: it now only ensures the bean handed to EditActivity is marked claimed. The comments at the click listener are updated to match. A test should clear or prepend items before a successful reply arrives and check that only the tapped bean ends up with status 2.